The coach app has no client support for custom scenarios, even though the backend serves them under /api/custom-scenarios. Learners cannot list their own scenarios, open one, save a new one, or turn a past conversation into a draft scenario. New pages for the from-session draft, the practice-mode choice and the scenario editor need these calls. The list also needs a guard: if the user signs out while the list is loading, a late reply must not fill a page that now belongs to another account. The from-session page also needs a short label that says where the draft came from.

The request helpers in this file end with support tickets: createCoachSupportTicket and getMyCoachSupportTickets, which pages through the account's own tickets. Every call goes through coachRequest with a method, a path and an optional body, and ids in paths are built with toJSString or encodeURIComponent. Nothing here reaches the custom-scenario endpoints yet, so the new pages have nothing to call.

I will follow the same pattern. listCustomScenarios does a GET with a limit query. getCustomScenario encodes the string id into the path with encodeURIComponent. createCustomScenario POSTs a CoachCustomScenarioSavePayload; the backend fills in the title and roles from the text. getCoachCustomScenarioSessionDetail takes a numeric session id and returns an unsaved draft. The list returns a typed UTSArray, so I need to import UTSArray.

The list is the call most likely to come back late, for example on a home screen after sign-out. I chain a then that checks isCurrentCoachAuthOwner(ownerKey) and throws IllegalStateException("登录状态已变化") when the owner has changed, so the caller's catch path runs and the stale list is not shown. I could have put this check in every page, but putting it in the request helper keeps it in one place. The other three calls don't take an owner key; the pages hold their own pageOwnerKey, and whether they check it still needs a look.

The from-session page also needs small accessors for counterpart_context, conversation_goal and background_note, which return the nullable field as it is. It also needs a source label: "来自对话：" plus the title when the title is non-empty, and "来自一次历史对话" otherwise. CoachCustomScenario and the save payload type must exist in the shared types, and the new pages must be registered.

Tests should pin down four things. The list rejects when the owner key no longer matches and resolves with the list when it does. An id with special characters is encoded in the path. The session id is converted with toJSString. The label switches on an empty title.